The product details screen opens its "lawyer connecting" and "customer service connecting" loading dialogs and its banner image preview through unclear aliases. The builder comes in as p3.b_2 with one-letter methods such as b_3, Q, r, s, W and K. The preview loader implements t3.k_2 with methods a, b and c. This is hard to read and review, and it does not match screens that already use the XPopup builder by name. I want this screen to use the library's public builder and image-loader interface. Behaviour must stay the same: the dialogs are destroyed on dismiss, and the preview opens at the tapped position with no save button.

Today ProductDetailsActivity calls the popup library in three places. The rlSL and rlKF click handlers each build a DialogKFLoading, set a message, and run b_2.b_3(context).Q(true).r(dialog).K(). The banner's imageClickListener runs b_2.b_3(this).s(imageView, position, imageUrls, callback, PreviewImageLoader()).W(false).K(). The nested PreviewImageLoader implements k_2 and overrides a(url, snapshot, view), b(position, uri, popupView, …) and c(context, uri). Nothing in these names says what they do. Some other screens, such as ShopFragment, already import com.lxj.xpopup.XPopup and call asImageViewer and updateSrcView, so this file is out of step with them.

The fix is to call the library's public API by name. b_2.b_3(ctx) becomes XPopup.Builder(ctx). Q(true) becomes isDestroyOnDismiss(true), r becomes asCustom, s becomes asImageViewer, W(false) becomes isShowSaveButton(false), and K becomes show. The argument lists do not change, so the dialog setup and the viewer arguments still line up: source view, start position, url list, the src-view update callback and the loader. I could add a local wrapper around the aliases, but that only adds another layer of names and keeps the file out of step with the other screens. Using the builder directly is simpler.

The loader interface needs the same treatment. PreviewImageLoader moves from k_2 to XPopupImageLoader, and its overrides become loadSnapshot, loadImage and getImageFile. The other screens' loaders (GlideImageLoader in CS3Activity and SettledActivity, PopupImageLoader in ShopFragment) are moving to these same three method names. That matters because ChannelApplyActivity passes SettledActivity.GlideImageLoader straight into asImageViewer, so every implementer has to agree on the interface. loadSnapshot stays empty here. The bodies of loadImage and getImageFile, including the Glide download and its existing fallback, stay as they are. I also leave the imports m9.c_2 and z1.n_2 alone, because they are not part of the popup calls.

Some behaviour must survive the rename. In the rlKF handler, two requests run independently and only the second callback gets the loading dialog, as the comment there says. I am only changing how the dialog is shown, so that ordering stays. isDestroyOnDismiss(true) has to stay on both loading dialogs, or a dismissed dialog may be kept around instead of torn down. The image viewer must still open at the tapped position.

To check this, I tap rlSL and rlKF and confirm each shows its own message ("律师/律所接入中，请稍等......" and "客服接入中，请稍等......") and then dismisses cleanly. I tap a banner image and confirm the viewer opens on that index with no save button. A compile of the whole module pins down the rest: every image loader must override loadSnapshot, loadImage and getImageFile, or the build fails.